The sign-in and profile tests press the WeChat sign-in button and the profile settings button by calling their click handlers directly. That never checks what a user sees: that the "微信登录" and "设置" words are on screen, can be reached, and that a tap on them opens the right thing. There is also a visible gap on the Mine screen. Signing out hides the settings button but may leave its "设置" word showing on its own. The tests should tap these words the way a finger would, and the word should appear and disappear together with its button.

Today the WeChat login test calls performClick on mSignWeChat, and the settings test calls performClick on the view with id mProfileSetting. Both go straight to the listener. They would pass even if the label were hidden, scrolled away, covered by another view, or sitting somewhere other than the button. In MineFragment, onSignIn and onNotSignIn toggle only mProfileSetting's own visibility. The "设置" word is probably a sibling in the same parent, so when a user is signed out that word can stay on screen with nothing behind it. Making the tests behave like a finger would expose that. So the fragment should show and hide the parent that holds the button and its word, in both the sign-in and not-signed-in branches.

For the tests I want one small private helper that takes a root view and a word. It finds the text with findText and asserts that it exists and passes reachable, with texts(root) in the failure message for context; these helpers probably already live in MineTestBase. It then reads the word's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view, and settles afterwards. Dispatching through the root rather than the found view matters. That way the hit testing decides who gets the tap, so the test only passes if the word really lies on the clickable button. For WeChat I search from the activity's decor view; for settings, from the fragment's view, and in both cases the tap is dispatched on the found word's root view.

The assertions after each tap stay as they are. The WeChat flow still feeds a SendAuth.Resp code, and the settings tap must still start UserSettingsActivity. If "设置" ends up on something that is not clickable, or its parent is hidden, the test should now fail instead of quietly passing.